Search suggestions can arrive after the search screen's view has been torn down while the fragment is still attached, and the app then crashes. These late results should be dropped quietly, the same way suggestions arriving after detachment already are.

In SearchFragment.setSuggest I already return early when activity is null, because the adapter needs an activity context. After that guard, though, I call requireView() to find etSearchString and attach the adapter. A fragment can still be attached while its view is gone, for example between onDestroyView and the view being recreated. In that case requireView() throws. Suggestions come back asynchronously, probably from a network callback, so that window is easy to hit.

Rather than adding a second explicit early return, I'll switch to the nullable view and chain the findViewById and setAdapter calls safely. If the view is missing, the call is a no-op. Building the adapter first is harmless because it is just discarded. I'll update the comment to say that late arrivals after the view is gone are ignored too. CategoriesFragment is getting a similar view-null guard in its setList, so the two fragments stay consistent. A test should deliver suggestions after the view is destroyed while the fragment is attached and check that nothing throws.